The time and date picker dialog fragments in PipeTraceabilityActivity cast the window attributes to WindowManager.LayoutParams before passing them back to setAttributes, although they already have that type. The pointless cast is clutter and triggers a redundant-cast lint warning. It should go, with dialog behaviour unchanged.

In both onResume overrides, the TimePickerDialog one and the DatePickerDialog one, the code reads getDialog().getWindow().getAttributes() into a variable declared as WindowManager.LayoutParams. It sets width to MATCH_PARENT and then hands the object back through an explicit (WindowManager.LayoutParams) cast. That cast changes nothing at compile time or at runtime, because the variable already has that type. It only adds noise and a lint warning. MyMachineEfDateActivity has the same pattern with a fully qualified cast, so I'm cleaning that up alongside.

The fix is simply to pass params directly. I'm deliberately not touching anything else. The getDialog() calls stay as they are, along with the later null check on dlg and the button styling, so the widening behaviour is the same. No new test is needed beyond confirming that the code compiles and both pickers still open full width.